Wherever the app shows a payout channel (WeChat, Alipay or a bank card) it needs that channel's logo, and it should look the same on every screen. Today nothing shared chooses the logo from a channel's name or type, so each screen would have to work it out on its own.

AmountFormatter in app.net already holds the small shared helpers for the wallet and withdrawal flow, such as encryptPassword, which passes straight to PasswordEncryptor. That makes it a good home for one static lookup from a channel string to a drawable id, rather than repeating the mapping in each activity. The class is not in the app's package, so I refer to com.valdelor.lite.R by its full name. I have not checked yet which screens will call it; the account display in the withdrawal form is a likely one.

Channel names come in Chinese or as short codes, and in mixed case. So I lower-case the string and match on substrings: "微信", "wx" or "wechat" gives wx_pay_logo, and "支付宝" or "ali" gives ali_pay. A null channel becomes an empty string, so it falls through to no_bank_card, as does anything unrecognised. WeChat is checked first, so a string matching both groups counts as WeChat. "ali" is a loose match, and an unrelated bank name containing it would get the Alipay logo. A test should cover null, each Chinese name, upper-case codes, the WeChat-before-Alipay order and the bank-card fallback.